When a uid in the `uidArray` of the extra message JSON isn't a valid number, `parseReceiverUidList` throws and takes down the caller instead of returning the receivers it already read. Malformed uid strings should end parsing gracefully, just as JSON errors already do, so bad payloads don't crash message handling.

Right now `parseReceiverUidList` reads each `uidArray` entry as a string, parses it as a long, and keeps only positive values. Only `JSONException` is caught. An entry like "abc" or an empty string makes the long parse throw `NumberFormatException`, which is unchecked. It passes the JSON catch and escapes to whoever is decoding the message. The doc comment already says a JSON error keeps the uids collected so far, so a bad number should behave the same way.

I'm adding a separate `NumberFormatException` catch next to the existing one, with the same `printStackTrace` and then returning the list as built. I'm not skipping the bad entry and continuing the loop, because that would be a bigger change in behaviour than the documented stop-and-keep contract. I'll update the comment to match. A test should feed an array with valid uids followed by a non-numeric one and check that only the earlier positive uids come back, with no exception.